Offline "palfishoffline://" links are parsed wrongly when the query string contains a slash but the host part has none, for example host?x=a/b. The query gets treated as part of the host and path. The query should be dropped before the host and path are split, so such links resolve to the right host.

Two methods strip the "palfishoffline://" prefix, find the first "/", and cut off the query after "?" only inside the branch where a slash exists. That means a URL like host?a=b/c finds its slash inside the query. The substring then runs up to the "?" and leaves separate pointing past the end of the shortened string, so the substring call fails. A URL with no slash at all keeps its query attached to the host. I'll trim the query right after stripping the prefix and before searching for the slash, so the search only sees the real host and path.

A third method already cuts the path at params, and it doesn't shorten url. For that one I'd rather not restructure it. I'll just return "" when the "?" comes before the first "/", which avoids a path substring whose start is past its end. Tests should cover host?x=a/b, host?x=1, host/path?x=1 and a bare host.